The news details screen cannot read or change the article slug on its view model because the slug is hidden inside it. The related-news list also cannot carry an empty (null) result. Both should be possible, matching the news list screen.

Today NewsDetailsViewModel keeps `slug` as a private var, so only the view model can see or change it. The screen probably needs to read it, or point the view model at a different article, for example when the user opens a related item. Making it a public `var` is the smallest step. A setter method or a separate LiveData would add ceremony for one string.

`mutableNewsList` is typed `Resource<List<NewsItem>>`. The list use case probably hands back a nullable list inside its Resource, and the mismatch forces a cast or a `!!`. I am widening it to `Resource<List<NewsItem>?>`, and I am doing the same in NewsListViewModel so both share one type. Any observers of `newsList` now have to handle a null list, probably by treating it as empty, so I need to check them. A test should confirm that a success with a null list reaches observers without a crash.